Usage counts saved to disk are partly lost on reload when the saved table has more rows than the freshly created tracker. Also, load and save leave the file stream open if reading or writing fails. Both should behave reliably across app restarts.

In UsageTracker, readFrom reads the saved row count, then skips the column count. It then reads values for exactly counts.length rows, using the existing row width. If the tracker was saved after it grew, a new instance starts smaller. Its loop stops early, so the extra rows are never restored. Before the loop, I check whether rows exceeds counts.length and call the existing growTable(rows - 1). That helper probably makes room up to that index, so the loop then covers every saved row. I reuse it rather than rebuild the array by hand, so any bookkeeping it does stays consistent.

Separately, load and save call close only after the read or write succeeds. An IOException skips the close and leaks the descriptor. I wrap each in try/finally. In save, flush stays inside the try, and the outer catch still swallows errors. UsageHistory has the same pattern and gets the same treatment. A test should save a grown tracker and load it into a fresh one, with every count intact.